Several job tests wait for a tapped row's opening animation to end and the article screen to start. Each copies the same polling loop that moves the main looper's clock. Some peek at the started intent and others take it. That duplication should become one shared wait that returns the opened screen's intent, so the tests read uniformly.

In this test class, two cases tap a row and then call StartFlow.waitFor with a lambda. The lambda idles the main looper 100 ms and checks the shadow activity for a started activity. The first case peeks with peekNextStartedActivity and then calls StartFlow.next. The second case takes the intent with getNextStartedActivity through a one-element array, then reads the DetailArticle.ITEM extra's title. The home, article and music-service job tests carry the same loop, so I'm putting it in StartFlow as opened(Activity). It polls the same way and then returns the peeked intent. The failure message uses the activity's simple class name plus "to open a screen", so a timeout shows which screen stalled.

The helper peeks and does not take. That keeps StartFlow.next working after it, which is what the first case relies on. The second case now only reads the intent, so nothing needs to be consumed there. The home and article test files drop their now-unused ShadowLooper and TimeUnit imports. Whether this class still needs its imports needs a look. The existing assertions (DetailArticle instance, the title "老街区的新生活") stay as the checks.